On the device detail screen the tab area is blank: whichever tab is selected, nothing appears under it. The first tab should show the display itself, meaning its content player or sleep-mode card plus the on-screen display settings. The second tab should show the display's system settings. Rows in both tabs must accept or refuse input according to whether the screen is currently editable.

Right now DeviceDetailTabContent takes the UI state provider, the event and navigation callbacks, isEnabled and selectedTabIndex, but its body is empty, so the tab row switches between tabs that draw nothing. DisplaySettingLayout and SystemSettingLayout already exist in app.devicedetail, so I only need to choose between them on selectedTabIndex.intValue. Index 0 gets the display layout and every other index falls back to the system layout. That way an unexpected index still shows something.

Editability is the other gap. The layouts' rows read LocalItemState, while this screen tracks LocalEditableState. I map EDITABLE to ItemState.EDITABLE and everything else to ItemState.DISABLE, and provide that once around both branches, which is simpler than adding an editable parameter to each layout. I read uiStateProvider() inside the provider so the current state is read at composition. For the wiring, DisplaySettingLayout's onEvent now takes a plain (DeviceDetailIntent) -> Unit, so onEvent passes straight through and onContentAction becomes the navigation callback. SystemSettingLayout takes the deviceSetting, the id as value, power state as !isPoweredOff, onSnackbarMessage for value changes, isEnabled as skipConfirmation, isLoading as isReadOnly, and isNetworkStandbyFTE for power saving. Feeding isLoading into isSleepModeEnabled is unclear and needs a look. A test should check that each tab index shows the right layout and that rows become disabled when the screen is not editable.